The screen-body and wrapper lambdas that call into the schedule edit screen's composables do not compile or link. They type the composer and state with unclear internal runtime types and pass b3.l_2 callbacks where Function1 is expected. Calls to EditItemScreen and ColorPicker should resolve against the real Compose and Kotlin types.

Right now ScreenBodyLambda.l casts its first argument to androidx.compose.runtime.x_2 and hands that to ScheduleEditScreenKt.EditItemScreen, along with onStart and onEnd typed as b3.l_2. EditItemScreen is a Kotlin composable, so it probably takes a Composer and Function1 callbacks, and these arguments don't match its signature. The same problem sits in ScreenWrapper's call to ColorPicker. StateUpdateAction has a related one: it holds a C1_2 where a MutableState belongs.

I'll type the composer as androidx.compose.runtime.Composer and cast onStart and onEnd to kotlin.jvm.functions.Function1 at the call. That is simpler than retyping the fields, which also feed other code. The cast only works if the objects behind b3.l_2 really are Function1 instances, and that still needs checking. onAction stays a b3.a_2, so I need to confirm it fits EditItemScreen's parameter type. Flags still come from j2_2.a(1) no matter what changed holds.

The Kotlin file needs @file:JvmName("ScheduleEditScreenKt") so the Java callers find the facade class by that name. A test should compose both lambdas and confirm EditItemScreen and ColorPicker run without a ClassCastException or a linkage error.